The club overview screen, like the other club screens, still uses the old activity base API: the old layout builder package, the previous layout-hook and toolbar-title method names, the old favourite-button setter, and an application-controller field that stores clubs through a "store". The shared base classes and the application controller have been reworked, so these screens no longer line up with them. The screen should keep behaving as it does now on the reworked API, so the app builds and the club screens work as before.

ClubOverviewActivity builds its layout by overriding createLayout on parentActivity, calls setLayout on the LayoutBuilder it imports from app.ui.layout, runs initToolbar and then setHeaderTitle with the club name in onCreate, and flips the FavouriteButton with setFavourite. In onResume it refreshes the favourite state. Then, when controller is non-null and the club has a non-empty website, it stamps lastViewed with the current date and saves the club through controller.getStore(). The base activity and controller are being reshaped, so every one of these touch points has to move to the new names. That means LayoutBuilder from base.core.drawer, the createLayoutBuilder override with setContentLayout, readExtras followed by setActionBarTitle, setChecked on the favourite button, and applicationController.getSettings().save(club).

I keep the behaviour exactly as it is and only swap names. The null checks on the controller and the club stay, and so does the website guard on the last-viewed save. readExtras sits where initToolbar sat, so the club should already be available before its name is used as the title, though I still need to confirm what readExtras sets up. The sibling club activities need the same renames, and PlayerProfileActivity needs its own LayoutBuilder import (from base.ui.layout), favourite setter and ApplicationController.getInstance() calls renamed, so I do those alongside this one. A test should check three things: the title shows the club name, the favourite state is re-synced on resume, and lastViewed is only saved for clubs with a non-empty website.